ListenerItem's null checks and equality checks call the helper class l5.a_2 through methods named only j and b. Their meaning is unclear from the names. These calls should use the standard Kotlin intrinsics instead, matching the rest of the codebase, so the intent is readable at a glance.

Right now the AccountUser constructor in ListenerItem calls l5.a_2.j(stageUser, "stageUser") to reject a null argument. Its equals method calls l5.a_2.b to compare the two stageUser fields. The behaviour is fine, since a_2.j acts as a parameter null check and a_2.b as a null-aware equality. The problem is that the names say nothing. Other classes such as ListenerAdapter, MusicQueueItemInput, PinnedState and SearchViewState are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should do the same.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument names and the Object casts exactly as they are. That way the null-check message and the equality semantics, which are what the diffing relies on through stableKey and equals, do not change. A test should confirm two things. Constructing AccountUser with null still throws, though at stageUser.uid in the super call, before the check that names "stageUser" runs. Two AccountUsers with equal stageUsers are equal, and ones with different stageUsers are not. Other files still referencing l5.a_2 need a look.